The application class is written against opaque, unclearly named types (f_2, c_2, d_2, a.t.a_2, DaggerAppComponentImpl) rather than the dependency-injection and multidex APIs it actually uses. This makes it hard to read and maintain. It also keeps it out of step with the base activities, which are moving to the standard Dagger Android calls. The application should expose its activity injector through the standard Dagger Android contract, so activity injection keeps working and the code reads plainly.

Right now the application implements an interface called f_2 and overrides a method d() that returns a c_2<Activity>, backed by an injected public field of type d_2<Activity>. Startup sets instance, calls a.t.a_2.l(this), then ScreenUtil.init. Later it builds the component through DaggerAppComponentImpl with an AppModule and a NetworkModule. The base activities are switching to dagger.android.AndroidInjection.inject(this) and HasSupportFragmentInjector. AndroidInjection probably finds the activity injector by checking whether the Application is a HasActivityInjector and calling activityInjector(). An application that implements only f_2 with a method named d() would not meet that contract, so activity injection would fail at the start of onCreate.

So I switch the class to HasActivityInjector and rename the override to activityInjector(), returning AndroidInjector<Activity>. The field becomes DispatchingAndroidInjector<Activity>. It stays public and @Inject so the component can still fill it. Java allows the field and the method to share a name. The component builder needs to refer to the generated DaggerAppComponent, and I leave its module wiring exactly as it is. I replace the unclear multidex call with androidx.multidex.MultiDex.install(this) and keep it where it is now, after instance is set and before ScreenUtil.init, because the comment there depends on that order. I should still check that the AppComponent declaration makes the generated class come out as DaggerAppComponent.

A test should launch an activity that extends BaseActivity and confirm that mPresenter is injected. It should also confirm that activityInjector() returns the same non-null dispatcher that the component injected.